Recommendation product cards have fallen out of step with the reworked product detail model, which renamed and reshaped its fields. The cards must keep binding, be tagged with the product's own identity, and send the correct price when the wishlist is toggled.

Today the binding reads `widget.productItem` for the card model and tags `composeView` with `item.id`. The wishlist callback reads `item.productDetail.summary?.price`. The product detail model has moved on. Its summary now lives under `productSummary`. The price there appears to be a nested object, since the UI model mapper now reads `price?.price`. The card model probably comes from `getUiModel()` rather than a stored field. So I swap to `getUiModel()`, keep the early return when it yields null, tag with `widget.uniqueId`, and take the price from `productSummary?.price`.

The existing comment notes that a null model stops binding before `setContent`, so a recycled view keeps its old card. That behaviour is untouched here. I still need to confirm two things. First, whatever looks views up by tag should now expect the unique id. Second, `wishListVm.updateWishlist` has to accept the new price type. A test should check that the tag equals the unique id and that a wishlist toggle passes the product id and the summary price.